When the game activity is destroyed and a new one starts, ads stop working for the new game. The interstitial ad stays tied to the first activity and its stale ready state. The banner can keep reloading for a layout that is gone. A fresh game should load and show ads again.

Right now `SSOppo.getInstance` keeps the first caller's Activity forever, so a new GameActivity gets a singleton whose `ctx` and interstitial ad belong to a destroyed activity. In the ad teardown path of `OppoSdkN`, `iad` is destroyed and nulled but `isReady` is left true, which probably makes later code believe an ad is loaded. `closeBanner` drops the banner listener but leaves `bannerRun` queued on the handler, so a retry can fire after close. The banner load path also creates a second `BannerAd` without destroying the previous one.

I'll rebuild the `SSOppo` instance whenever a different Activity asks for it, rather than trying to re-point the old one's context. I'll reset `isReady` on destroy, remove the pending `bannerRun` in `closeBanner`, and destroy the old banner before making a new one. In `OppoSdkNTest`, the destroy test should go on to build a new GameActivity, call `SHOW_SPOT` and assert that a dialog is showing. `ProvidersTest` should check that a second activity gets its own `ctx` and a different `iad`.